Signing in through the password manager's AttemptToSetMelvoVioUsernameAndPassword never works: it always reports failure and nothing is stored, whatever credentials are given or whether an account is being created. It should go through the real account sign-in (or sign-up) and return true only when the user is actually signed in. Callers that rely on this entry point can then authenticate users.

Right now AttemptToSetMelvoVioUsernameAndPassword just returns false. It never contacts anything, so the user name and password are thrown away. MelvoVioAccountManager is now gaining a real loginOrCreateAccount that posts to the account service, and LoginManager is being moved onto it. This method should use the same path instead of keeping its own dead end. The catch is that loginOrCreateAccount is asynchronous and answers through a Function3 callback (success, message, code), while this method has a synchronous boolean signature. I keep the signature and block. A Semaphore starting at zero is released by the callback, and an AtomicBoolean carries the result across threads. The callback returns Unit.INSTANCE, as Kotlin expects. I pass the createAccount flag straight through, 1 for the newsletter argument and null for the first name. I still need to check that loginOrCreateAccount handles a null first name on account creation.

Blocking means this must never run on the main thread. If the response is dispatched back to the main looper, that would deadlock, so I say so in the javadoc. I use acquireUninterruptibly, which means the method waits until the callback fires. If some failure path never calls back, it hangs. It is worth confirming that every error path in loginOrCreateAccount invokes the callback. A test should cover three things: a successful answer returns true, a failed answer returns false, and the call returns only after the callback runs.